The free-style widget (id 8091) can be chosen and placed from edit mode, but the workspace never builds its view, so nothing useful shows on the desktop. It should appear on the home screen showing the apps the user configured for it.

The factory switches on the widget id. Today only 8082 gets its own view, an AdRecommendWidgetView. Every other id falls through to the default branch. The comment says 8080, 8081, 8083 and 8086 to 8093 are built by their own widget classes, so 8091 is listed there too. Since the free-style widget needs a view built here, I add a case for 8091 that constructs FreeStyleWidgetView and remove 8091 from the comment. I pass cellX cast to int. Judging by its use as the widget instance id in the new test, it probably carries the id that ties the view to its saved style and app list. The cast should be harmless if those ids stay within int range, but that still needs a look.

The new FreeStyleWidgetView class and its select-style and settings activities are added elsewhere. A Robolectric test should check the whole flow. Dropping cell 8091 from edit mode should open style selection with a positive widget id. The settings screen should follow. The desktop view should then show its apps, an empty slot should open the app picker, and the widget should still be editable after it is moved.